In the trade list, the price column ignores the commodity's configured decimal places and shows the raw number. Trades whose commodity isn't among the cached commodities get no price written at all, so a recycled row can keep an old value. Prices should display consistently and correctly.

Right now `getView` in `TradeAdapter` writes `holder.price` only inside the loop over `commodities`, and only when a commodity number matches. Even then it writes `trades.get(position).getPrice()+""`, the raw value. The `priceFormat` it just configured with `setMinimumFractionDigits(dot)` and `setMaximumFractionDigits(dot)` is never used. So matched trades show unformatted prices. Unmatched trades, or a null `commodities`, leave the view untouched, and since holders are reused it probably shows whatever the previous row had.

I'll write the raw price unconditionally before the loop as a fallback. Inside the match I'll replace it with `priceFormat.format(...)`, keeping the first-match `break`. The UI test for the 成交 page should then expect the price formatted to two decimals for 沪金2508, as commission already is, instead of the bare `%s`. A case with no matching commodity could also pin down the raw fallback.